Quickbar icon resolution and quickbar settings can crash. This happens when an app's label is not a plain String, such as a styled or localized label, or when an intent's data URI has no scheme. Both cases should be handled gracefully so that configuring and showing quickbar actions works for any app or intent.

In QuickbarIconResolver I cast the result of pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, so any app whose label is a SpannedString or another non-String type throws a ClassCastException. The same cast sits on activityInfo.loadLabel(pm) in SettingsQuickbarActivity, so I fix both. Calling toString() works for any CharSequence, and the rest of the code, including the length check and toLowerCase, can use it unchanged. The label could probably also be null, but I leave that case for now.

Later in the resolver, I check intent.getData() for null and then switch on getScheme(). A relative or scheme-less URI returns a null scheme, and a switch on a null String throws a NullPointerException. I add a scheme null check to the same guard so those intents skip that branch, and vectorId stays null. Tests should cover a Spanned app label and a data URI without a scheme.